Reporting video watch statistics from the community anchor screens is inconsistent. The anchor list activity, its adapter and the anchor video activity each call a different method of the same recorder utility (`record`, `recordPlay`, `saveRecord`) for what is the same report: video id, type "2", total duration, current position and watched length. This makes the reporting path hard to follow and easy to break. All these screens should report through one clearly named entry point, with the values they send today left as they are.

In this activity, playback stats are sent from two places. One is the play-switch callback, where the call sits inside a try/catch. The other is the teardown path, where it is guarded by null checks on `anchorList` and the current item's `getUlive_id()`. Both call `VideoPlayRecorder.record` with the same values: the `ulive_id`, the type "2", duration and current position from `GSYVideoManager`'s media player cut to whole seconds by dividing by 1000, and `anchorAdapter.getVideoLengthShow()`. The adapter and `AnchorVideoActivity` send the same kind of values through `recordPlay` and `saveRecord`. So there are three names for one operation, and nothing says whether they differ.

I'm moving every call site to a single `VideoStatReporter.reportVideoStat` that takes the same argument order. I'm not adding a fourth alias or picking one of the old names, because those names say "record" when the code actually reports stats. Each call site keeps its arguments, its guards and its try/catch as they are, so in this file only the import and the two call names change. The sibling files rename their report calls in the same way. `VideoPlayRecorder` itself probably goes away once no callers remain, but I still need to search the project for other uses before I delete it.

The timing matters. The comments in `AnchorVideoActivity` say the report has to run before `releaseAllVideos`, while the player still holds its duration and position. Renaming keeps each call where it is, so that order is kept. A test should check that `reportVideoStat` gets the same id, "2", second-truncated duration and position, and the last value for each screen, and that it still runs before playback is released.